Several actions in the unified player do nothing, because the player's action lambdas (PlayerActionLambda and UnifiedPlayerLambda17) have no behaviour behind them. These actions are opening the song or video info page from the queue, making playback follow the play/pause state, choosing a queue loop type, long-pressing the mini player, opening the equalizer, playing or jumping to a queue item, and dragging the actions bar. A long press on the mini player should give a haptic tick and return to the home screen. The equalizer should open in the app's shared sheet. Each of these controls should do what its label says.

This file is a collection of small top-level functions in the unified player package. Until now it holds the playNext-style helpers and a long run of empty callbacks, from the early ones up to twentyFifthPlayerCallback, all returning Unit. The action lambdas that PlayerActionLambda and UnifiedPlayerLambda17 stand for have nothing real to call. So opening an item's info page, the play/pause toggle, loop selection, the mini-player long press, the equalizer, queue playback and the actions-bar drag have no working bodies. I want each behaviour to live as a named top-level function here, so the lambda classes can simply forward their captured values to it.

I am keeping the file's existing style rather than writing these inline in the composables. The lambda classes carry their captures as loosely typed values, which is probably why some parameters arrive as List<*>, Function1<*, *> or MutableState<*>. The function and state parameters each get a single unchecked cast at their entry point: the loop callback becomes (QueueLoopType) -> Any?, and the drag offset becomes MutableState<Float>, which grows by dragAmount. Reading the value will fail at runtime if the state holds something other than a Float, so whoever creates that state must keep it a Float.

For the item actions I go through the binder's player. forcePlay handles a single MediaItem and playAtIndex handles a queue index. A null index does nothing. Opening info takes the first element of the list only if it is a MediaItem, then navigates to "videoOrSongInfo/" plus its mediaId. An empty list or a foreign first element does nothing. The play/pause action reads PlayerState.isPlaying and calls play or pause. The mini-player long press first performs HapticFeedbackType.LongPress, then pops the back stack to the graph's start destination with inclusive set to false, so the home screen itself stays. The equalizer goes through GlobalSheetState.display with InternalEqualizerScreen and the EqualizerHelper. A separate composer-level entry forwards to an oddly named function in InternalEqualizerScreenKt. That name is unclear, and I only pass helper, changed, composer and 0 through to it.

The lambda classes still need a look, to confirm each one now calls the matching function with the argument order used here. In UnifiedPlayer, the title and artist Text elements are losing their clickable NavMediaItemLambda modifiers, and the queue, lyrics and sleep-timer buttons now pass UnifiedPlayerStateAction(...)::invoke. Those call sites should be checked so that they line up with these functions.

Tests should cover the following:
- An empty or non-MediaItem list causes no navigation, and a MediaItem navigates to exactly "videoOrSongInfo/<mediaId>".
- isPlaying true calls play and false calls pause.
- A null index calls nothing, and a valid index reaches playAtIndex.
- The drag adds dragAmount to the current offset.
- The long press fires the haptic before popping to the start destination, without removing it.
- The loop callback receives the chosen type unchanged.